The month report screen's summary views (city count, odometer, days since purchase, and the previous-month arrow) are being given new IDs in its layout. This screen's info-updater still refers to them by the old names, so the binding references no longer match and the screen cannot build. The summary block should keep showing the same city count, kilometres, owned days and max city, and still hide the previous arrow on the sale month.

MainInfoUpdater fills the report header from the main-info response. It sets the city count with the unit "城市" and the floored carOdo with "km". It parses saleDay as yyyy-MM-dd to get startYear and startMonth, and it hides the previous-month control when those equal the displayed year and month. It then sets owned days as ButtonStyler.millisToDays(...) + 1 with "天", plus the max city text. It reaches these views through binding fields named cityCountView, odoView, previousButton and ownedDaysView. The layout now exposes them as mvCity, mvKm, leftButton and mvDay, so those binding fields are gone.

The other report handlers are moving their mark views to the same mvCity, mvKm and mvDay names, so this screen should follow that naming. Its previous control becomes leftButton; the other screens use different names for that arrow, so that one stays screen-specific. I only need to rename the references. The calls remain setValue with the same arguments, and the units and the INVISIBLE visibility do not change. I keep the logic as it is, including the date!! assertion that throws when saleDay fails to parse, because this is a rename, not a behaviour fix.

I still need to check that the layout for NewQuanotoMainReportActivity actually declares these IDs. I also need to grep for any other code that touches the old field names. A quick UI check should pin the behaviour down. The three mark views should show their values with "城市", "km" and "天". The left button should be invisible when the sale month is the shown month and visible otherwise.